The method in UploadImageUtil that reads a file into a byte array can leak its FileInputStream: it closes the stream only on the normal path, skipping the close on early returns and exceptions. Its size check also never catches oversized files. The stream should always close, and oversized files should be refused.

Right now the method casts file.length() to an int before comparing it with Integer.MAX_VALUE. An int can never be greater than Integer.MAX_VALUE, so the "this file is max" guard can never fire, and a file larger than that wraps to a wrong length. The stream is also closed only at the bottom. The oversize return, the "file length is error" return, and any IOException from read all skip is.close(), so the handle leaks.

I'll keep the length as a long so the comparison means something, and cast to int only when sizing the array. I'll wrap everything after opening the stream in try/finally so every exit closes it. try-with-resources would be cleaner, but try/finally keeps the existing structure and touches less. A test should check that a short read still returns null and that the stream is closed on that path.